The vote page can crash during setup when no presenter has been attached. It can also show a wrong countdown when a poll ends far in the future. The page should open reliably, and the timer should never receive a garbage value when the end time is distant.

At the end of a method that precedes `setup`, `VotePageActivity` calls `requestData(true)` on `mPresenter` unconditionally. If the presenter has not been created at that point, which is probably possible under some lifecycle path of `AbstractMvpActivity`, this throws a NullPointerException. I'll guard the call with a null check and not touch presenter creation, since that lives in the base class and still needs a look. Skipping the request when there is no presenter is better than crashing.

In `setup`, the period is computed as a long difference between `getEndTime()` and `System.currentTimeMillis()`, then cast straight to int. Any span past `Integer.MAX_VALUE` milliseconds, about 24.8 days, wraps around, often to a negative number, and `mTvTimer` gets nonsense. Clamping with `Math.min` against `Integer.MAX_VALUE` before the cast keeps the int signature of `mTvTimer.setup` intact. Past end times still produce negative values, exactly as they do now. A test should feed an end time months ahead and assert that the period equals `Integer.MAX_VALUE`, not a wrapped value.